The communication bar code still uses the old CommBarState model and the ProfileCommBarMapper helper. Meanwhile the profile flow now exposes its state as CommBar, and the bindings' view fields carry new names. The view should consume the renamed model so the bar keeps compiling and styling its subtitle and answer text as before.

In CommunicationBarView, when hasMedia is true, the code builds a CommBarState through ProfileCommBarMapper.toCommBarState(connectionsHistoryStatus). It passes that state to setSubTitleStyle and setAnswerStyle, and both private helpers take a CommBarState parameter. The binding classes now import com.zentafen.matchlocal.flows.profile.CommBar and declare the profile variable as CommBar, so the view has to line up with that type. Otherwise the types no longer match. The mapping should now come from calling toCommBarState() directly on connectionsHistoryStatus instead of going through the mapper object. That probably means an extension function, and I still need to confirm it exists and returns CommBar.

The helper bodies only read fields to choose colors and styles, so I plan to change just their parameter types. The binding fields were renamed, for example contentLayout became commBarMessageContainer and shimmerLayout became commBarShimmer. I still need to check this file for any references to the old names. A test should check that a media-bearing history status still produces the same subtitle style and message text color as before.